The viewer activity still relies on the older `FileHelper` class for saving screenshot bitmaps and for wiping the temporary folder under external files on destroy. Other parts of the app are moving file helpers to one shared utility class. This activity should do the same, so that screenshot saving and temp cleanup follow one common code path, with no change in behaviour.

Right now `ViewerActivity` imports `files.FileHelper` for exactly two things. `shareScreenshot` calls `saveBitmap(this, bitmap)` and then checks the returned `File` for null before going on to the SDK account info. `onDestroy` calls `deleteRecursively` on the "/tmp" folder under `getExternalFilesDir(null)`, and only if that directory is non-null; otherwise it logs an analytics error. The WebGL callbacks and the offline helper are being pointed at `app.util4.AppUtils` at the same time, so this activity should follow. I'll swap the import and use `AppUtils.saveBitmapToFile` and `AppUtils.deleteRecursively`.

Both replacements probably keep the same contract, but I still need to check that: the save must return null on failure, and the delete must handle a missing tmp folder. There is also a naming risk, because `app.util3.AppUtils` lives in the same codebase, so I need the right import. A test should confirm three things: `shareScreenshot` still gets a file, nothing is shared when saving fails, and `onDestroy` still removes the tmp folder.